The adapter that builds the ball grid in DigitLotterySelectActivity names its getView position parameter just `i`. The method uses it many times: to look up the LotteryBall for the cell, to read its hs3 and l4m flags, and to spot the last cell before the enable recount. With a one-letter name the method is hard to read. Rename the parameter so its meaning is clear, with no change in behaviour. Similar adapters and listeners elsewhere are getting the same cleanup.

Right now getView(final int i, ...) uses `i` as the index into mValues. It reads the ball's num for the label. It sets the whole LotteryBall as the checkbox tag so the confirm handler can write back the checked state. It disables balls flagged hs3 and records that in tag_enable, and it pre-checks balls flagged l4m. It also compares `i` to getCount() - 1 so it can post checkEnable() to the main thread once the last cell is built. Nothing is broken. The name just hides that this is the adapter position. The standard BaseAdapter name, `position`, says exactly that, so I'll use it and not something local like `index` or `ballIndex`.

This is a pure rename. Every use of `i` in the method body switches to `position`. The parameter stays final in case a lambda or listener in the elided middle of the method captures it, so that part of the body needs a check for any leftover `i` references. The last-cell test keeps its exact form, position == getCount() - 1. No test should be needed beyond compiling. The grid should still label, tag, disable and check balls the same way, and still post checkEnable once. The same kind of rename goes into OddsChangeAdapter (rowIndex), OddsChartView2 (barLength), OrderCopyDetailActivity (digitChar) and the LordeNixCenterActivity scroll listener (newState).